In the rearing-info category list, a day with seven or more articles does not display properly when its row reuses a view that showed a smaller day. For example, after a two-article day, the four slots can stay hidden or keep the old text. A day with no articles can also show stale slots. Any day with more than four articles should show its first four, whatever the row showed before. Starting an article from an adapter built with the one-argument constructor should also work.

RearingInfoAdapter.getView branches on the exact size of bean.getCatalog3s(), with one block for each of sizes 1 through 6. A size outside that range matches none of them. So a day of seven never touches the holder, and a recycled row keeps whatever visibility and text the previous day left. After a two-article day, that means r3 and r4 stay GONE and content4 is stale. A size of 0 has the same gap. The smallest fix is to widen the six-item block to size >= 6, since the comments already say sizes five and six show the same four slots as size four. I'll also add a size-0 block that hides r1 through r4. Adding a separate branch for every new size would not scale.

Separately, the one-argument constructors of RearingInfoAdapter and RecordAdapter never assign context. AreaListener relies on that field to start NewsActivity, so it is null on that path. I'll assign it in both constructors and update their Javadoc.

The test should reproduce the recycling case directly. It signs in, opens category "饮食营养", and waits for two groups. It then gets the view for position 0 and passes that view in as convertView for position 1. It should assert that r4 is visible and that content4 reads "晚餐清淡", the fourth article of the seven-article day.